In the Radarr view's prebuilt composable blocks, and in the many other screens that build layout nodes, the node factory is referenced through an opaque field, androidx.compose.ui.node.b.g0. That is hard to read and fragile. These sites should use the public, named Compose UI node constructor instead.

Today, each inline layout block in ComposableSingletons$Radarr2ViewKt does the same thing. It calls startReusableNode, and when the composer is inserting it calls createNode with androidx.compose.ui.node.b.g0. Otherwise it calls useNode. The field name b.g0 says nothing about what it supplies, and it ties these call sites to an internal holder rather than the documented API. The intent is plainly the standard layout-node factory, which Compose exposes as ComposeUiNode.Companion.getConstructor(). I'll swap both occurrences in this file to that call and add the ComposeUiNode import. The inserting/useNode branching stays untouched.

The same pattern appears in the Lidarr, Sonarr, Dashboard, Sab and Radarr manual-import sheets, so the replacement has to cover all of them consistently. Otherwise some call sites keep depending on b.g0. The other factory-related lines, such as the UiNodeFactory.COMPANION.getClass() call, look unrelated to which factory createNode receives, so I'll leave them. A test should check that first composition of these blocks still creates layout nodes and that recomposition still reuses the existing node.